The factory method of IdoszakRogzitoAblak names its parameters userid, uzenet and nev. These names do not match the bundle keys they fill: userID, partnerID and adatbazisNeve. Callers and readers can easily pass arguments in the wrong order. The parameters should be named after what they actually carry.

Today newInstance takes (String userid, String uzenet, String nev, String servletURL). It stores them under the keys "userID", "partnerID", "adatbazisNeve" and "servletURL". "uzenet" suggests a message and "nev" a name, but the values are really a partner ID and a database name. The class already has public fields userID, partnerID, adatbazisNeve and servletURL, so the clearest fix is to rename the parameters to match those fields and keys. Behaviour stays the same.

This is a pure rename. The signature keeps the same arity, types and order, and the bundle keys stay identical. Callers therefore need no change, and whatever reads the arguments later still finds the same keys. Shadowing the instance fields is harmless here because the method is static. I'm doing the same kind of naming cleanup in sibling dialogs and the category screen. No new test is really needed. At most, a check could confirm that the arguments bundle holds each passed value under its expected key.